Choosing to restore from Google Drive when the account has no backup there does not show the "no backup file" alert as intended. The user should be told there is no backup to recover from, and recovery should be refused.

The guard near the top of handleDelete decides "no known backup" by checking whether binding.settingBackupTime's text equals the bare string "-". That text is probably never just "-". It is most likely filled through the R.string.setting_fragment_backup_time template, with "-" as the argument, both for the placeholder from onCreateView and when handleLastBackup finds no backup. So the comparison never matches, and the AlertDialog with setting_fragment_backup_no_backup_file is skipped.

Rather than loosening the check to something like endsWith or contains "-", I'll compare against getString(R.string.setting_fragment_backup_time, "-"). That builds the exact text the screen shows in the no-backup state and stays correct if the template changes or gets translated. A real timestamp could itself contain a dash, so a looser match might block a genuine restore. I'll also update the comment to cover both ways the placeholder gets set. A test should sign in with an account that has no Drive backup, tap the restore row, and assert that the latest dialog's message is setting_fragment_backup_no_backup_file.